On the first app-list sync, the default notification white list is never applied. Those apps' notifications are not intercepted, yet the flag that says the defaults were added is set anyway, so they are never applied later either. The default apps should be marked for interception from that first sync onward.

In the sync method, saveApps is called with interceptPackages to write the rows. Only after that call does the code check "added_default_notification_white_list" and merge NotificationAggregator.getDefaultInterceptPackages into interceptPackages. So the merged set reaches nothing that is stored, and the flag is still committed. On every later sync the flag is already true, so the defaults are skipped for good. The fix I prefer is to move that block above the saveApps call, next to the matching block for the default ignore list. That way the defaults reach the saved rows in the same sync. This looks cleaner than a second save or a separate update query.

One edge case: getDefaultInterceptPackages returns an empty set until KEY_NOTIFICATION_WHITE_LIST has been fetched. In that case the flag is probably still committed with nothing added. I should look at whether the fetch happens before the first sync.

A test should run a first sync with a stored white list. It should then check that those packages have APP_IS_INTERCEPT_NOTIFICATION set in AppsProvider and that the flag is true.